The main topic menu grid breaks when the server sends a nameColor that isn't a valid colour string, because Color.parseColor throws while the item is being bound. A bad colour value should not break the menu. The item should just show its name in black, which is what an empty colour already does.

Today MainTopicAdapter's convert checks nameColor only for emptiness. A non-empty value goes straight into Color.parseColor, and the comment even states it must be a string parseColor accepts, such as "#RRGGBB" or "#AARRGGBB". Any string parseColor does not accept makes it throw IllegalArgumentException. Nothing catches it, so binding fails on data the server controls. I could validate the format myself with a regex, but parseColor also accepts some colour names, and copying its rules invites drift. Wrapping the parse in a try/catch for IllegalArgumentException is simpler. The catch applies the same black from Utils.getColor that the empty branch uses. I'll update the comment so it says unparseable values fall back too.

The same parseColor pattern sits in MainAllModuleAdapter and MainAllModuleListAdapter. Those should get the same guard, falling back to common_color_text_primary, their existing default for an empty colour. A test should bind an item with a malformed nameColor and an item with a valid one. The malformed one should show black and the bind should not throw. The valid one should still show the parsed colour.